The Models tab's UI state is still called ModelsUiState2, a numbered name that says nothing and makes it look as if there is a second or alternate state type. Elsewhere its fields are being given readable names, such as sessionEpoch in place of a. Everything that holds or casts this state should refer to it by a single clear name, ModelsUiState. That includes the model search content, the screen entry point and the event handlers. The aim is for readers to follow the Models screen's data flow without guessing.

ModelSearchContent is the composable lambda for the model search UI. It keeps the list state in a listState field typed as ModelsUiState2. It takes that type as a constructor parameter, and in invoke it reads this.listState into a local of the same type before handing it to the list rendering with actions and the filter callbacks. The class does nothing with the state except store it and pass it on, so the only problem here is the name. It is the same state object the Models view model exposes, holding the session epoch, the category list and the favourites folders.

The fix is a plain type rename to ModelsUiState. The other approach would be to leave ModelsUiState2 and add an alias or wrapper. That would keep two names for one thing, which is the confusion we want gone. Because Java and Kotlin won't compile with a mix of old and new names, every reference has to move together. That means the field, the constructor parameter, the local in invoke, the cast in the lambda that calls ModelsScreensKt.modelsScreen, the cast in the EventHandler2 loop, and the DispatchTask case that now reads sessionEpoch. I'll keep the local and parameter names such as modelsUiState2 as they are, so this stays a pure type change.

No behaviour should change. The state passed to the list rendering must be the same instance that was handed to the constructor. The build compiling cleanly is the main check. A quick UI test that opens model search and checks the list and filters still render would confirm the wiring.